The rendering returned by BillsCheckoutWorkflow uses different property names from the renderings it wraps. The order payment runner rendering already calls its layered screens `posLayering`, but BillsCheckoutWorkflowRendering calls the same thing `viewLayers`. Likewise, `CheckoutCancelable` takes its callback as `onCancel`, while the rest of the checkout code is moving to a clearer name for that action. Code that passes renderings through reads as though it is converting between two concepts when it is not. The checkout rendering types should use the same names throughout, so the workflow simply forwards values. Behavior should not change.

Today BillsCheckoutWorkflow builds a BillsCheckoutWorkflowRendering in many places: the buyer checkout branch, the tender payment branch, the order payment runner branch, several loading and partial states, `getGenericNonCancelableLoadingRendering`, and the `asNonCancelableRendering` extension on `Map<PosLayering, LayerRendering>`. Each of these passes its layers as `viewLayers`. In the order payment runner branch it reads `orderPaymentRunnerRendering.posLayering` and assigns it to `viewLayers`, so one concept carries two names across a single assignment. That mismatch is what I want gone. `CheckoutCancelable` is built with an `onCancel` lambda that sends `handleTenderPaymentOutput(TenderPaymentOutput.CanceledPayment, renderState.hasEditedSplit)` into `context.actionSink`, and it needs the same kind of rename.

I am renaming the constructor parameters themselves, `viewLayers` to `posLayering` and `onCancel` to `cancelCheckout`, rather than adding a secondary constructor or a deprecated alias. An alias would keep both names alive, which is the confusion I am trying to remove. The value type stays `Map<PosLayering, LayerRendering>` because the extension still passes `this`. The lambda bodies stay as they are. Only the argument labels move, so the buyer checkout cancel still routes through the same tender payment cancel path, as the existing comment says it should.

The type definitions live in other files: the BillsCheckoutWorkflowRendering data class and the `CheckoutCancelable` class. Every reader of `.viewLayers` and every caller of `.onCancel` also has to move, and that probably includes the parent workflow that composes this rendering and any layout or runner that invokes the cancel callback. I still need to search the project for both old names. `onCancel` is a common identifier, so I should match on `CheckoutCancelable` usage rather than rename blindly. Named arguments make the compiler catch any stale call site. Positional construction would not be caught if the parameter order stayed the same, so I need to confirm no such callers exist.

Tests mostly need mechanical updates: fixtures that construct these renderings and assertions that read `viewLayers`. The behavior a test should pin down is unchanged. Invoking `cancelCheckout` from the buyer checkout and tender payment branches should still emit the canceled-payment output with the current `hasEditedSplit`. Non-cancelable states should still report `CheckoutNotCancelable`. The order payment runner branch should forward its `posLayering`, its cancel status, `buyerRendering` and `buyerRenderingIdempotencyKey` unmodified.